Across the app's screens and dialogs, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as EditText, TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The share-system screen and the other ticket and scan screens should do their lookups without the casts. The views they resolve and how the screens behave should not change.

In BrileLiaShareSystemActivity, each row built in the share-rows loop looks up its total-shares, selected-shares and superzahl EditTexts through shareRow.findViewById, and each lookup carries a cast. The explanation TextView and the lines-root LinearLayout are looked up the same way during setup. Every one of these results goes straight into a local whose declared type matches the cast, so the generic findViewById can infer the type and the cast adds nothing. I drop the casts on those assignments and leave the ids and declared types as they are. The play-type lookup stays as it is, because its result is used inline with setText and never assigned.

An inline cast of that kind is still needed when the result is not assigned, and that is the case where I keep one. Everywhere else, including assignments to fields in the other activities and the dialog, the target type drives the inference. Removing the cast does not change behaviour. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same spot, now thrown through the implicit cast.

This needs a generic findViewById on the activity, on View and on Dialog, which probably means the project already targets a recent enough compile SDK. I will confirm that in the build configuration. The other files get the same mechanical cleanup. There is no logic to pin down in a test. A clean compile, plus opening each screen to check that the views still resolve, is enough.